The chat screen code is hard to read and carries small oddities that make the send and receive paths look riskier than they are. The send button gets its click listener assigned twice in a row. The pending-send timeout runnable has a name that says nothing about its purpose. Boolean flags are compared against false explicitly. The incoming-message handler's topic parameter has a misspelled name, and the received-message variable has a confusing name. Please tidy these so the send-timeout and receive logic are easy to follow, without changing how messages are sent, timed out, stored or shown.

Right now the fragment's setup wires btn_send to the fragment as its click listener twice in succession. The second call replaces the first with the same listener, so nothing misbehaves. A reader still has to stop and check whether a second handler was intended. I'll drop the duplicate so setup reads as one assignment per view.

The sending path creates a SendMessageCallback per message. It stores a Runnable field called runBack, which is posted on the handler with a 2500 ms delay. If neither onSuccess nor onFailure has fired by then, the runnable marks the entity as not sent and pushes it to the handler. Both callbacks check callBackFlag, set it, and remove that runnable. The name runBack hides the fact that this is a timeout. I'll rename the field to timeout in five places: the declaration, the assignment, the postDelayed call, and both removeCallbacks calls. It's a private field of a private nested class, so the rename probably stays inside this file. I'll still check that nothing else reaches into the callback. I considered pulling the timeout into a method on the callback itself. That would move the 2500 ms scheduling away from doSend, though, and this work is meant to be behaviour-neutral, so a rename is enough.

The callBackFlag == false checks become !callBackFlag. The semantics are identical, and the first-one-wins behaviour between the timeout, onSuccess and onFailure stays as it is. I'm not touching the ordering of setting the flag and removing callbacks. All three paths run wherever the handler and the MQTT client deliver them. Whether they can race is a separate question I don't want to mix into a cleanup.

In update, the second parameter is spelled toTip, but it clearly carries the MQTT topic, since it's compared with "cgb/msg/" plus mmobileNumber. Renaming it to topic inside the method is safe, because Java parameter names aren't part of the override contract. The interface declaring update may use its own name, and that's worth a glance for consistency. The local fromAmay holds the entity built from the incoming JSON, which is then saved through chatDAO.addAnChatRecord and sent to the handler. recvEntity says what it is. The debug println keeps the same shape and just uses the new parameter name.

The same naming pass touches neighbouring classes. In GetChatMessageTaskProxy, the form parameter becomes param and the invoker local becomes dao. In ChatMessageListView, onUpdate takes a single ChatMsgEntity that was misleadingly named list and is now entity. Redundant parentheses around an index of 0 are also removed there. None of this changes any signature types, so callers are unaffected.

Since behaviour shouldn't change, the tests should pin down the existing contract. A message whose send callback never fires within 2500 ms should be marked unsuccessful and delivered once. A message whose onSuccess arrives first should cancel the timeout and not be reported as failed later. An onFailure should likewise cancel the timeout and mark the entity unsent exactly once. On receive, a payload on the matching topic should be stored and posted to the handler, and one on another topic should be ignored. Beyond that, a compile plus a manual send and receive in the chat screen should show nothing different.